The DAO implementation for course template refresh times, like several sibling DAO implementations, talks to the Room database and cursor helpers through single-letter calls such as `db.b()`, `db.c()`, `db.k()`, `db.e()`, `CursorUtil.a(...)` and `_statement.b()`. It is unclear what these do, and they probably do not line up with the Room API the project builds against. This blocks both building and understanding the data layer. The goal is for these DAO classes to use Room's normal, readable API while keeping exactly the same transaction, query and cleanup behaviour.

Today every write method follows one pattern. `insert` calls `db.b()` and then `db.c()`, runs the insertion adapter, calls `db.k()`, and calls `db.e()` in a finally block. `deleteAll` and `deleteByBookId` do the same around a statement they acquire from a shared prepared statement and execute. `deleteByBookId` binds `bookId` to position 1 first, and both release the statement in the finally block after `db.e()`. The query method binds `bookId` and `classroomId` and calls `db.b()` before `DBUtil.query`. It resolves column indices for bookId, classroomId and time through `CursorUtil.a`, reads the first row if there is one, and closes the cursor and calls `_statement.b()` in its finally block.

From the call order, these letters map onto Room's usual roles. `b` is the assert that we are not inside a suspending transaction, `c` begins the transaction, `k` marks it successful and `e` ends it. `CursorUtil.a` is the column lookup that throws on a missing column, and `_statement.b()` on a `RoomSQLiteQuery` returns it to the pool. The problem is the naming. These calls are opaque, and they probably do not resolve against the Room artifacts the project compiles with.

I'll rename each call to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`. I won't add shims on the database class that keep the short names. That would hide the real API and spread the problem further, and a plain rename leaves the control flow untouched. The order matters and must stay exactly as it is. The assert comes before acquiring a prepared statement or querying, and binding happens before `beginTransaction`. In the write paths, `endTransaction` runs before the prepared statement is released. In the read path, the cursor closes before the query is released. The method still returns null when no row matches. The same rename is needed in the other DAO implementations that use this pattern, such as the book ad rule, exam collect, lesson star and dict book DAOs. I'll search the rest of the project for any remaining letter-style calls on the database or on `RoomSQLiteQuery`.

Tests should cover these behaviours:
- An inserted row can be read back by `bookId` and `classroomId`, with its `time` intact.
- The lookup returns null when nothing matches.
- `deleteByBookId` removes only rows with that `bookId`.
- `deleteAll` empties the table.
- Repeated calls still work, which shows that pooled statements and queries are being released properly.